A student whose profile is incomplete is sent to the registration-data form after signing in, but the account flow has no tests for that form. There is also a suspected bug: when the form is finished from the personal tab, the "profile complete" flag does not seem to persist, so the app may keep treating the user as incomplete. I want the form covered from start to finish. A full submission should store the ids that the server's lookups return. A short submission should return to the correct screen, depending on whether it was opened from the personal tab or the user centre, and the completed state should persist.

The preference store, SharepreferencesUtils, only collects changes when putString, putBoolean or putInt is called. Nothing is written until apply() runs. Any caller that puts a value and never calls apply() loses it without any error. I suspect the registration form does exactly that when it marks the account as complete after a submission from the personal tab. If so, the "isFull" flag never reaches storage, and the next launch sends the user back to the form. There is no test on this path, so the loss has gone unnoticed.

I could find every caller that skips apply() and add the call. That is fragile, though, because any future caller can make the same mistake. I would rather each put call apply() on the editor itself, so every put is written at once. I keep apply() for the callers that already use it, where it becomes a harmless extra call. The class comment has to change to match: puts are no longer batched. A missing String still reads as "", a missing int as 0 and a missing boolean as false.

The tests in AccountJobsTest need to drive the form the way a user does. Most rows open a PopupWindow with a RecyclerView of choices loaded from the server. Some rows allow several choices and need a confirm tap. So I need a pick helper. It taps the row and waits until ShadowApplication reports a popup that is showing. Robolectric does not lay out popup content by itself, so the helper measures and lays out the content view first; otherwise the RecyclerView has no child views to find. It then matches each item's tv_name against the wanted names and clicks that item's ll_root. It taps tv_ok only when the popup has one, and finally asserts that the popup has closed.

The first test signs in as TestSupport.INCOMPLETE_STUDENT and fills in every field. It includes a passport card type, a two-item department choice that adds a free-text other department, and the birthday dialog's confirm button. It checks that the success screen leads to Activity_Login. Then it reads the stored account and checks IsFull plus the joined ids for role, class, sex, birth date, card type, departments, other department, member type, duty, level and hospital rank. The birthday is accepted at the dialog's default. For that reason the expected birth value is built from the current year minus 20, followed by 01, so the test does not go out of date each year.

The second test covers the two entry points. The first entry is from the Fragment_Me tab: the test finds the fragment, clicks linear1, and expects the inType extra to be "fragment_me". After the short form (role 社会人员, which needs only name, phone and email), it expects Activity_UserCenter to open and "isFull" to read "True" from the store. This is the assertion that pins down the persistence problem. The second entry is from Activity_UserCenter, after server.reset() and a fresh sign-in. Here inType should be "userCenter", and the form should finish with RESULT_OK. Feeding that result back to the centre should eventually show 钱七 in nameText.

Loading and saving are probably asynchronous, so the tests use await rather than asserting right away. That applies to the popups, to form.isFinishing, and to the name refresh. The short path has its own helper, fillBriefly, so both entry points fill the form the same way.